The Wi-Fi connect poll misbehaves in two ways. While scan results or connection info are missing, each pass returns early and never checks the 8-second limit, so a stalled connection is never given up on. And when the connected network matches more than one scan result, the success message can be sent several times in a single pass. The poll should give up after 8 seconds in every case and report success only once.

Right now ConnectPollRunnable posts itself to the handler again, then reads the connection info. If scanResults or wifiInfos is null, it returns at once, before the check that gives up after 8 seconds (System.currentTimeMillis() - startTime >= 8000L). So as long as either stays null, the poll keeps posting itself and the timeout never fires. Inside the loop, a matching SSID with Wi-Fi connected leads to sendEmptyMessage(1) and removeCallbacks(this), but the loop keeps running. Any later scan result with the same SSID (the bare form or the quoted form) sends message 1 again. The removeCallbacks call does not stop the loop itself.

I'll turn the two early returns into a guard around the loop. That way a missing value only skips the matching for this pass, and control still reaches the timeout check. On the first match I return right after sending message 1 and removing callbacks, so the message goes out once and the timeout branch does not also run on that pass. What the timeout branch does and what message 1 means to the handler still need a look, but neither changes here.

Tests should cover two cases. With scanResults null, the timeout should fire after 8 seconds. With two scan results sharing the connected SSID, exactly one message 1 should be sent.